The tag flow layout misbehaves in three ways. Tags accumulate across re-layouts and expand/collapse toggles. The overflow indicator misses when exactly one tag is left out. A tag wider than the available width never gets placed, so it and the tags after it are lost. Tags should lay out correctly every time.

Both the layout pass after measuring and the expand/collapse toggle rebuild the lines by looping on addNextLine, which appends each placed view to tagViews. Nothing resets that list first, so every rebuild piles stale views on top of the old ones. I'll clear tagViews right before each rebuild loop. The overflow check compares tagIndex against tagItems.length - 1. Since tagIndex is the index of the next unplaced tag, a single leftover tag gives tagIndex == length - 1 and reads as no overflow. The right test is tagIndex < tagItems.length.

In addNextLine, a tag whose measured width exceeds the line width is always pulled back out, even when it is alone on the line. That line then stays empty and the tag is never placed. Only rolling back when the line has more than one child lets an oversized tag take a line by itself. Tests should cover a repeated layout and a double toggle keeping tagViews at the real count, one hidden tag setting hasOverflow, and a single too-wide tag still being shown.